The comments screen for a question behaves badly around network requests. When posting a comment fails, the comment stays in the list as if it had been sent, the typed text is gone, and nothing tells the user what happened. Scrolling to the top can start several page loads at once and duplicate comments. Retrying can leave stale rows on screen. Each post also sets up its own request queue instead of sharing the app-wide one. A failed post should restore the user's text and say it was not sent, paging should load each page once, and retry should start from an empty list.

Right now the post button adds the comment to `comments` optimistically and clears `messageInput`. It then sends the request through `q.a(Comments.this)`, which probably builds a fresh queue for the activity on every post. The error listener only dismisses the `LoadingDialog`, so a failed post leaves a phantom comment and throws away the text. In the scroll listener, `loadComments()` runs whenever the list cannot scroll up, `hasMore` is set and the device is online. The scroll callback can fire many times before a response arrives, so nothing stops the same offset from being requested again and again. `onRetry` resets `offset` and clears `comments` but never tells the adapter, so old rows can stay visible until new data lands.

I'll add a `loading` flag. The scroll condition checks it and sets it before calling `loadComments`. Both the success path's `finally` and the error listener reset it, so one failed load can't leave paging stuck. I prefer this to removing the scroll listener, which would need re-registering later. It is also simpler than tracking offsets in flight.

On a failed post, I remove `comment` from the list, notify the adapter through `adapter.d_3.a()` with a null check, put `comment.text` back into `messageInput`, and show a "Your comment was not sent. Try again." dialog. The request goes through `AppController.getInstance().addToRequestQueue(..., "json_obj_req")`, which matches how the questions screen is being switched over. The `q` import then goes unused. `onRetry` also notifies the adapter after clearing, again guarded for null. One thing still needs a look: the success listener checks for a "0" response, and what that branch does isn't changed here.

A test should pin down four things. Repeated top-of-list scroll events during one in-flight load produce a single request. A load error allows the next scroll to load again. A failed post removes the comment and restores the input text. Retry empties the visible list at once.